The work-report submission screen is hard to read because of poorly chosen names. The field holding the route passed in from the map screen is just called `json`. The parsed server reply is called `str`. The validation check before submitting is called `isTure`, which is a misspelling and does not say what it decides. Sibling screens for task allotment and job creation have the same problem. I want these names to describe what the values are and what the check decides, consistently across the screens. Behaviour, request parameters and the intent key callers use must not change.

Right now the activity reads a string from the intent under the key "json" into a field named `json`. It then sends that field as the "trajectory" request parameter. It parses the response into a `BaseEntity` called `str`. It gates `setWorkContent` behind `isTure()`, which checks title, content and images in turn and toasts on the first one that fails. None of this is wrong at runtime. The names are just misleading. A `BaseEntity` called `str` reads like a string, and `isTure` says nothing about submission.

I am only renaming. The field becomes `trajectory`, matching the parameter it feeds. The parsed response becomes `baseEntity`. The validator becomes `canSubmit`, and `onViewClicked` calls it under that name. I keep reading the intent extra with the key "json". Renaming the key would force a matching edit wherever this activity is started, which is probably DealMapActivity's caller, and that is not needed just for clarity. The request key "trajectory" and every other parameter stay exactly as they are.

Validation order, toast texts and the "10000" success branch stay the same. On success the screen finishes and DealMapActivity closes through FinishActivityManager. On failure a toast shows the server message. `canSubmit` is private, so renaming it can only break callers inside this class. I still need to look for any reflective or string-based references, though there probably are none.

For consistency I apply the same naming in AllotTaskActivity and AddJobActivity. Their `isTrue` becomes `canSubmit`, and the `_envent` ids become `teamId` and `receiverId`, with the doc comments updated to match. A test should pin down three things. First, the outgoing request still carries "trajectory" equal to the "json" extra. Second, an empty title, empty content or no image each block submission with the same toast. Third, a "10000" response closes both screens while any other code toasts the message.